The request callbacks currently take a disposable typed as the opaque `x.c.o.b`, which is unclear and makes callback code hard to read and maintain. The callback contract and every presenter implementing it should instead use the proper RxJava disposable type, so the code is understandable and type-checks clearly.

`RequestCallbackListener.onPreExecute` takes a parameter of type `b` imported from `x.c.o`. It is an unclear name that tells a reader nothing. Every anonymous implementation, including the one in `ShopAddressListPresenter` for `getClientOwnAddresses`, repeats that import and signature. The value handed to `onPreExecute` is probably the RxJava subscription handle, so the natural type is `io.reactivex.disposables.Disposable`. I'll change the interface and each override to use it. A typealias would keep the odd name around, so I'm not using one. This presenter's `onPreExecute` body stays empty, and its behaviour does not change.

Because the interface signature changes, every implementer has to change at the same time or the code won't compile. That covers the product dialog, news, cart, shop root, provider, car filter, own address and trip info presenters, and probably others. I still need to check that the repositories really pass an RxJava 2 `Disposable` and not the RxJava 3 type. A clean compile is the main check.